The TOPON ads misreport their lifecycle to the game. The native express ad sends onAdLoaded a second time when it is shown, and its onAdShow only arrives when a video starts. A splash ad whose fill is slow never reports a load failure when its timeout passes; it just closes, so the caller waits with nothing to react to. Each show should produce one load followed by one show, and a timed-out splash should report a load failure. A fill that arrives late should still be showable afterwards. The adapter example test should check all of this, including a QMO ad loading again after a click.

Right now TOPONAdapterExpressAd calls adLoadedAndReady in onAdImpressed, so every impression marks the slot loaded a second time. That is why the example test expects "onAdLoaded, onAdLoaded" for the express case. The start is only reported from onAdVideoStart through adStart(_code). An impression is the real start of a show, video or not, so adStart(_code) belongs in onAdImpressed, and onAdVideoStart should only log. I could keep adLoadedAndReady behind a flag instead, but an impression is not a load, so I drop it from there. The expected list then loses the duplicate onAdLoaded, and the order of onAdShow, onAdEnd, onAdClicked, onAdClosed stays the same.

For the splash, TOPONAdapterSplashAd builds ATSplashAd without _timeout. Its onAdLoadTimeout only calls closeAd, so the game never hears about the failure. The SDK constructor takes a timeout and already has this callback, so I pass _timeout to it rather than running a second timer in the adapter. In onAdLoadTimeout I add adLoadFail with an empty code before closeAd, and that is why the test expects "onAdLoadFailed:" with nothing after the colon.

The test needs the fake SDK to fill slowly. I set ATSplashAd.fillMs to 5000, init a splash with the two-argument Init, show it, and idle the main looper for 3000 ms. At that point only the load failure should be recorded, so the default timeout is probably below 3000 ms; I still need to check that value. After another 2000 ms the late fill has arrived, and a second show should add onAdLoaded and onAdShow. That pins down that a timeout does not stop a later fill from being used. I reset fillMs to 0 in a finally block so the other splash cases keep an instant fill.

In the QMO section, after the click I call load again and idle the looper. I expect "[onAdLoaded, onAdShow, onAdClicked, onAdLoaded]" before the next show, which shows that a clicked ad can be loaded again. Other work goes in alongside this: the reward video adapter's per-Init Timer, the failure description in its play-failed path, and the pay and account tests. None of those affect what this file asserts.